Two bugs show up together around login and play history. Listeners that register for login-status changes get the wrong callback. Setting a user when no one is signed in reports a logout, and clearing the user reports a login, so anything that reacts to sign-in or sign-out does the opposite of what it should. Separately, play history pulled back from the cloud has its resume position off by a factor of a thousand, so a track stopped two minutes in resumes near its start. Both callbacks and resume positions must be correct, and the tests should pin both down.

In UserInfoManager, setUser decides which callback to fire by comparing the incoming user with the stored one. When the incoming user is null, the loop calls onLogin with the previous user. When the incoming user is non-null and the stored one is null, it calls onLogout with the new user. The method passes the right model each time but calls the wrong method name. The account-switch branch, where both users are present, calls onAccountSwitch with the old and new users, and that part is already correct. So the fix is to swap the two calls: clearing the user calls onLogout(this.user), and a first sign-in calls onLogin(user).

The history bug is in CloudHistoryPlayableModel. When it builds a Track, it passes breakSecond straight into setLastPlayedMills. The field name and the setter both say milliseconds, while the cloud record stores seconds. I considered changing the constructor or the JSON parsing to store milliseconds, but breakSecond is probably also used when merging history back to the server, where seconds are expected. Multiplying by 1000 at the single point where the Track is built keeps the wire format as it is. I should check that nothing downstream already scales getLastPlayedMills by 1000 again. Also, if breakSecond is an int, the product could overflow only for absurd positions, so that isn't a real concern.

For the login test, I'll extend the existing login test in XimalayaApiTest rather than add a new one. The setup already exists there: a refused code first, then a successful login. After the refusal and before the real login, I register a LoginListener that records "login", "switch" and "logout" into a list. After the successful login, I call setUser(null) and remove the listener. Then I assert the list is exactly "login" followed by "logout". An ordered list comparison catches a swap, a missing event, or a spurious switch. Removing the listener before asserting keeps later tests from adding to a shared singleton's listener set. Clearing the user also leaves later tests logged out, so I need to check that none of them relies on this test's login still being active.

For history, I'll add a test that builds a single CloudHistoryPlayableModel record with a break position of 120 and serializes it with getMergeHistoryJsonObject. It merges that record through XimalayaApi.mergeCloudHistory with the play_history_records parameter and waits for the response. It then asks CloudHistoryManager to loadCloudHistory into a list. The expectation is 120000 milliseconds on the first entry's track.

Loading is asynchronous and probably delivers on the main looper. Under Robolectric I have to idle the main looper in a loop and sleep briefly until the list fills, with a deadline so a broken load fails the test instead of hanging. If the deadline passes with nothing loaded, histories.get(0) throws. That is an acceptable failure signal.

The new imports follow from this: LoginListener, CloudHistoryManager, CloudHistoryPlayableModel, HistoryModel, JSONArray and Arrays. The test also depends on the fake server round-tripping the merged record with the same break second. That is what makes the final assertion about unit conversion rather than storage.